The voice-chat speech screen's helper classes no longer build against the fragment they drive. The recognition listener and the other helpers read and write the fragment's pause, interrupt and speaking flags and call into it using names that don't exist on the fragment. Most of that fragment state is also private, so the helpers can't reach it. I want these helpers to compile and work against the fragment's real members, with unchanged behaviour: every result ends the recognition session, empty results restart listening, and real results are submitted as a spoken chat question.

The listener's onResult logs and checks `fragment.isPaused` and `fragment.isInterrupted`. After an empty result it calls `onRecordResultEmpty()`. For a real result it sets `isPaused` and calls `onRecordResult(result)`. `onBeginOfSpeech` and the volume callback use `isSpeaking` and `isInterrupted` in the same way. The fragment declares these flags as `paused`, `interrupted` and `speaking`, and they are private, along with `asrStatus`, `playState`, `ttsState` and `seqId`. So none of these references resolve. The fix is to use the fragment's real names everywhere and make that state `internal`, so helpers in the same module can touch it. Empty results go to `restartRecordVoice()` and real results go to `chatSpeech(result)`.

I'm keeping the order in onResult exactly as it is. `stopRecognition(true)` still runs before the early-return check, so even an ignored result ends the session. `paused = true` is still set before `asrStatus` posts STATUS_END and before the hand-off, so a late second result returns early. `onBeginOfSpeech` no longer overrides anything, because `RecognitionListener` probably doesn't declare it. I'll make it a plain method, but whoever is meant to call it still needs a look. Otherwise the STATUS_START post and the reset of `speaking` and `paused` may never happen.

The same rename has to go through the sibling helpers. The delayed-restart extension checks `speaking`. The fast-tip dialog callback submits through `chatSpeech`, sets `fastTipShown` directly, and assigns `onConfirm` and `onCancel`. The speech callback reports errors through `handleVoiceData` and refreshes through `refreshLingliBalance`. The fragment's argument delegates and imports also need to line up. A test should pin four things. A result that arrives while `paused`, `interrupted`, or with playState PAUSE or PLAYING still stops recognition and does nothing else. An empty result triggers a restart. A non-empty result sets `paused`, posts STATUS_END and submits the text once. `onBeginOfSpeech` posts STATUS_START only when not speaking.